The search results view model no longer builds against the current shape of the classes it depends on. The search cache, the search criteria manager and the analytics session state have changed how they expose their values. Some accessor functions are now Kotlin properties, setter methods are now assignable properties, and some accessors on the criteria manager have new names. This screen's view model still uses the old forms, so the module fails to compile. It needs to compile again while still doing the same things: exposing the search error message, loading top sellers, filling in the analytics state and building request params.

Right now `SearchResultViewModel` reads the error message through `searchCache.getErrorMessage()`. It fills `SessionState` through setter calls such as `setLabel`, `setTitle`, `setMinValue` and `setStepValue`. It takes the search params from `SearchCriteriaManager.getInstance().searchParams` as a property. In `callServiceLoadTopSellers` it gets the max limit and the category id from the criteria manager with `getSessionMaxLimit(10)` and `getSessionCategoryId(10)`. All of these call sites target an older API. The cache now exposes `errorMessage` as a property. `SessionState` now has plain assignable properties (`label`, `title`, `subtitle`, `minValue`, `maxValue`, `stepValue`, `defaultValue`). The criteria manager now gives its search params through a `getSearchParams()` function and offers accessors named `getSectionId` and `getPropertyTypeId`.

The fix is to follow each dependency's current surface, not to add compatibility shims or wrappers back into those classes. That keeps a single way to reach each value. I keep the logic around the calls the same: the `?.let` guards on each request param stay, `minPrice` and `maxPrice` are still parsed with `toInt()`, the page number still goes into `stepValue`, and the page size still goes into `defaultValue`. One thing I need to check is the top sellers call. The new accessor names, `getSectionId` for the max limit and `getPropertyTypeId` for the category id, do not clearly match the values they feed into `fetchTopBrokers`. I need to confirm in the criteria manager that they return the same session values the old calls did before I rely on them.

Other view models in this area are probably being moved to the new APIs at the same time, so those need a look as well. A test should check that `prepareRequestAnalyticsParams` copies location, section, property type and prices into the state and sets the step and default values. It should also check that `searchMessage` reflects the cache's error message, and that top sellers loading passes the expected limit, page and category id to the repository.